Several local variables in the chart screen, and in related activities and beans, have misspelled or meaningless names such as "datePickerfFields" and "mountStr". These slow down reading and searching. They should be renamed to clear, correctly spelled names without any change in behaviour.

In this activity, the date picker's declared fields are collected into an array named datePickerfFields. The loop walks that array looking for mDaySpinner or mDayPicker. In getMonthChose, the zero-padded month string is held in mountStr. Both names are typos: an extra "f" in the first, and "mount" instead of "month" in the second. Neither name says clearly what the variable holds. I rename them to datePickerFields and monthStr. Both are method-local, so each rename stays inside one block, with no effect on signatures or callers. The reflection on mDaySpinner and mDayPicker and the "year-month" string format stay exactly as they are.

BillActivity has a copy of the same date-picker loop with the same typo, so I fix it there too, to keep the two consistent. I also clean up similar opaque locals elsewhere: ob, billMxBean, seach_gv, twoView and dialogCqglBinding. The layout ID seach_gv stays as it is, because renaming resources reaches beyond local code. No new test is needed. The existing behaviour of the month string and the hidden day field should simply still hold after a rebuild.